The mini player has two position bugs. After pausing, it keeps polling the player's position forever because the polling loop never ends. The rewind-15-seconds button works from a position that can be up to 500 ms stale, goes negative near the start of a track, and leaves the displayed position wrong until the next poll. Polling should stop on pause, and rewind should be accurate and never go below zero.

Inside `LaunchedEffect(Unit)`, `snapshotFlow { isPlaying.value }` is collected with `collect`, and the block runs `while (playing)`. `playing` is a fixed value captured for that emission. Once a true value arrives, the loop never exits. Plain `collect` handles emissions one at a time, so the later false value is never processed. Polling only ends when the composable leaves composition. Switching to `collectLatest` cancels the running block whenever `isPlaying` changes, so `delay(500)` throws cancellation and the loop stops on pause. Playing again starts a fresh loop. I keep the existing loop shape rather than adding a manual job or a flag checked inside the loop.

`rewindFifteenSeconds` subtracts 15 000 from `currentPosition.longValue`, the last polled value. That value can lag by up to 500 ms, and it is never clamped. I read `player.currentPosition` instead and clamp the result with `coerceAtLeast(0L)`. I also write the new position into `currentPosition` right away so the UI shows it before the next poll, and I update the comment to match. Tests should check three things: rewinding from 40 000 ms seeks to 25 000 ms; rewinding from under 15 000 ms seeks to 0; and position updates stop after `isPlaying` turns false.